Three UI test classes for the tracker app (the settings screen tests, the main activity tests and the screens tests) each carry their own private copy of the same helper. It scrolls the main screen's menu to an item and clicks it. The copies are identical, so any change to how the menu is reached, such as a different scroll container or a different click target, has to be made three times and can drift apart. I want one shared way for these Compose tests to open a menu item. All three classes should use it, and the test behaviour should stay exactly as it is now.

Right now each of the three test classes builds its rule with createAndroidComposeRule<MainActivity>() and defines a private openFromMenu(item). That helper finds the node that has a scroll-to-node action, scrolls it until a node with the item's text is in place, then finds that text and performs a click. SettingsScreenTest calls it before every interaction with Settings, including the re-opens after "Edit". MainActivityTest loops over menu entries and calls it for each one. ScreensTest uses it for SOS, Camera and Help. The three bodies are character-for-character the same, and that duplication is the whole problem.

I'll move the helper into the ui test package as an extension on AndroidComposeTestRule<*, *>, so call sites read rule.openFromMenu("Settings"). I'm choosing an extension over a base test class because JUnit rules and Robolectric runners make inheritance awkward, and each class already owns its own rule. A top-level function that takes the rule as a parameter would also work, but the extension reads more naturally next to the other rule.onNode… calls. The star projections let it accept any activity type, so it isn't tied to MainActivity. The body stays the same: scroll the node with hasScrollToNodeAction to hasText(item), then onNodeWithText(item).performClick().

Placement matters because of packages. SettingsScreenTest probably lives in the same ui package, so it needs no import. MainActivityTest sits in the root co.dalrirel.mobiletracker package and needs an explicit import of co.dalrirel.mobiletracker.ui.openFromMenu. ScreensTest needs checking so it resolves the function the same way. After the move, each file should drop the imports only the old helper used. In SettingsScreenTest that means hasScrollToNodeAction and performScrollToNode. The file still uses hasText for its field lookups, so that import stays. MainActivityTest loses hasScrollToNodeAction, hasText and performScrollToNode. In ScreensTest, hasText remains for waitForText, and I'm also adding a chat test there at the same time, which needs its own imports.

There is one edge case to keep in mind. hasScrollToNodeAction is matched with onNode, which asserts exactly one such node. That holds on the main screen today, and it is the same condition the old private copies relied on, so nothing gets weaker. Making the helper shared does mean that if a screen ever shows two scrollable containers, every caller fails together. I'd rather find that out once than three times.

No new test is needed for the helper itself. It is exercised by every existing test that opens a menu item: the settings save and reopen flow, the password guard, the menu tour in MainActivityTest, and the SOS, camera and help screens. If those still pass unchanged, the refactor is pinned down. The new chat test in ScreensTest will be the first caller written against the shared helper from the start.